The balloon layout configurator writes every option name and enum value as a raw string literal, repeated across option creation, the labeling and root setup, the selected-root cleanup and applyOptions. The class already declares named constants such as INTEGRATED_EDGE_LABELING_KEY, but the methods ignore them. A typo in any one copy would quietly break a comparison and change the layout without any error. I want the class to refer to each option name, section name, module name and enum value through one shared definition. The option names, defaults and layout behaviour must stay exactly as they are now.

The configurator builds its options in createDefaultOptions and passes "BALLOON" to the super constructor. It uses literal section names "GENERAL" and "LABELING", and literal keys such as "ROOT_NODE_POLICY", "ROUTING_STYLE_FOR_NON_TREE_EDGES" and "NODE_LABELING_STYLE", each with a literal array of enum values. The same literals are then typed again in applyLabelingAndRootOptions, clearSelectedRoot and applyOptions, where they feed handler.get, getBool, getInt, getDouble and getString calls and equals checks against values like "SELECTED_ROOT" or "ROUTE_BUNDLED". INTEGRATED_EDGE_LABELING_KEY is declared right above the constructor, yet the methods still spell out "INTEGRATED_EDGE_LABELING" by hand.

The risk comes from the duplication. Every one of these strings has to match exactly across methods. A misspelled value in an equals check never throws an error; the branch just stops matching. clearSelectedRoot is the clearest case. Its comment says it must read the same option, with the same value, as applyLabelingAndRootOptions, or the restore no longer matches the backup. Today that pairing rests on two copies of "ROOT_NODE_POLICY" and "SELECTED_ROOT" staying identical.

My plan is to replace every literal with the class's named constants: the module id, the two section names, every option key and every enum value. I will make no other change. I am not turning the string enums into a Java enum, and I am not rewriting the labelled-block control flow or the alternate branches. Both would change behaviour or serialized option values and go well beyond the goal. The existing pattern, a protected static final String per key, is already the convention in this class, so I am following it.

Each constant's value has to equal the literal it replaces. Option names are probably used for resource lookups and stored settings, so a changed value would break those quietly. One constant needs extra care: the name I use for the last labeling style, NODE_LABELING_STYLE_CONSIDER_POSITION_OPTION, is shorter than its value. I need to confirm it holds "NODE_LABELING_STYLE_CONSIDER_CURRENT_POSITION". I also need to check where BALLOON_ALGORITHM_ID, GENERAL_GROUP and LABELING_GROUP are declared, whether in this class or in LayoutConfiguratorBase. They must resolve to "BALLOON", "GENERAL" and "LABELING", and no name in this class may shadow a different base value.

The order of the enum arrays must stay as it is. The defaults 0 for DIRECTED_ROOT, 0 for ROUTE_ORGANIC and 3 for the consider-position style are indices, and the comments tie index to the policy codes that applyOptions writes. The OptionDependencies condition must compare against the same constant that appears in the routing array, or the strength field would never become editable. The handler.get(...).equals(...) calls keep their current receiver order. I am only swapping literals, so their null behaviour does not change.

A test should build the default handler and check several things. Each key exists under its expected section with its current default. The enum value lists keep their order. The strength item is enabled only when ROUTE_BUNDLED is chosen. It should then run applyOptions for each root policy, routing style and labeling style, and check the root policy code, the integrated and keep-position labeling flags, the installed router and the bundling strength. Finally, with SELECTED_ROOT and act-on-selection-only set, it should check that the data providers backed up in applyLabelingAndRootOptions are restored by clearSelectedRoot.